Code from the ads SDK's signal path and from SyncRepository refers to the helper futures under names of its own, and those types have no counterpart today, so that code cannot compile against the helpers. Every settable helper future should be usable wherever either of those names is expected.

Today the future hierarchy runs ObservableFuture (a ListenableFuture of Any?), then ListenableResult, and SettableObservableFuture is an AbstractFuture that implements ListenableResult. The helpers complete it from outside through complete, fail and follow. The SignalProvider code and SyncRepository, which names what catchingAsync answers, each use a different name for this same future. Other pieces arriving alongside, such as FlowSource, Repository.load and the catch-all catchingAsync overload, also probably lean on these futures.

I could swap every call site over to ListenableResult, but that would mean editing each consumer. Instead I add two marker interfaces that extend ListenableResult and declare nothing new, and SettableObservableFuture implements both. That way every helper future already satisfies each name, and nothing about how it behaves changes. A test should check that a helper future, for example one returned by catchingAsync, is an instance of both names and still completes and fails as it did before.